The guru portal misreports several operations, and callers cannot trust its replies. A successful GS save comes back marked as an error even though its text says "save accepted". An OS save given a source file path leaves that file on disk. The key listing can come back with an empty "keys" array. If the object cannot be written or the database insert fails, the portal still hands back a Cid as if everything worked. Prepared statements are left open as well. Replies should match what actually happened, and resources should be released after use.

Start with insertObject. It stores the object bytes through hashAndSaveGuruObject, puts the result under "objPath", and goes on to index the keys. Catching an SQLException only prints the stack trace, and the method then still returns guruKeyMap.get("Cid"). The object store is being changed so that a failed write gives null instead of a missing or partial file. That means insertObject can now see a null objPath. I want it to stop and return null at that point, and to return null from the SQLException catch too, so callers can tell a failure apart from a Cid. One edge case: when no object bytes are passed, the null check sees whatever "objPath" the map already held. I still need to check the callers to confirm they set it in that case.

Once a null Cid can come back, querySingleKey("ri.sys.Cid", cid) may probably return null paths. saveToUpdateGuru assumes it has an array, so it should return early when paths is null, the same way it already does when hasUpdateGuru is false. That is less invasive than guarding every caller.

The OS handler reads "srcPath" from map. The key actually arrives on the message omap, next to "attributes", so the lookup never matches and the source file is never deleted. Reading it from omap, cast to String, fixes that. The GS handler builds its success reply with setError("save accepted"), so the message text is right but it is flagged as an error. It should use setAck. In the key listing, the loop that writes the "keys" array reuses iter, which was probably already walked earlier in the method, so it finishes at once. Taking a fresh iterator from results just before that loop restores the array.

Both the key-delete handler and the attribute-update handler create a PreparedStatement and never close it. I could add finally blocks, but try-with-resources is shorter and keeps the existing SQLException handling unchanged. In the database class, the query methods read result sets whose statements are never closed. There, closeOnCompletion fits better than restructuring each method around its ResultSet. Two related fixes go with this: the GMT timestamp formatter gets the calendar's time zone, because otherwise arrivalTime follows the JVM default, and the boot indexer switches to readNBytes so a short read does not leave zeros at the end of the buffer.

Tests should check that a GS save replies with an omap named "OK" whose message is "save accepted". An OS save with srcPath should succeed, the stored body should be readable, and the source file should be gone afterwards. Run that case with the default zone set to GMT+09:00, and check that arrivalTime is within a few minutes of the current UTC time. That pins the time zone fix as well.